In the image-news list, a row whose item has no picture list can still show the previous item's pictures after recycling while scrolling. A row without pictures should show no image area at all, the same as a row whose picture list is empty.

Today `onBindViewHolder` sets the title and the source/date line for every row. It touches the image area and the "N图" count only inside the branch where `getPicstatarrays()` is not null. RecyclerView reuses holders, so when a null-picture item binds into a holder that last showed a picture item, `llImgs` keeps its old visibility and its old images. Going by the comment I am replacing, the image area and count are updated inside that branch only when the picture list exists. The null case is the only one missing.

The simplest fix is an else branch that sets `imgViewHolder.llImgs` to `View.GONE`, mirroring the empty case. That is better than restructuring the whole bind, which is probably not needed. `tvImgNums` also keeps stale text in that branch, though it probably sits inside `llImgs`; that still needs a look. A test should scroll a mix of picture, empty and null items and check that a null item never shows images. It should also check that a picture item shown after it makes the area visible again.